Controller modes are numbered inconsistently. The names shown for a controller's mode don't match the numbers the Set Controller Mode dialog sends, so a controller can show a mode other than the one chosen. The simulated configuration also can't state a controller's mode. I want modes to round-trip correctly and tests covering connector-mode behaviour, including the ribbon's Set Properties for connectors.

JCRMUtil's CONTROLLER_MODES table puts RAID (Expose RAW) at 0 and Auto volume at 1, and maps the bare name "RAID" to 0. SetControllerModeDialogBean numbers these two the other way round. As a result, a mode picked in the dialog and read back through getControllerFunctionalModeFromString or getControllerModeStr gets the wrong name. I'll fix the table rather than the bean, because the bean's numbers are what go to the agent. "RAID" should mean 3, which a controller with connector modes shows as RAID. The controller numbers Auto volume and Expose RAW the other way round (1 and 0), while the configuration reports FuncMode as the program sends it, so JsonConfigParser needs to read FuncMode and flip only those two values. Every other value passes through unchanged, and -1, the default, means no mode. I'll also document FuncMode and the connector flags ConnectorModechangeSupported and DiscoveryProtocolChangeOperationSupport.

The tests need to pin down several things. Choosing a mode in the dialog and reading the configuration back should show the same name. Setting only rebuild priority must leave the controller mode at 3 and the connector mode at 0, and must send no functionalMode. In the ribbon, selecting a connector whose configuration allows mode changes should enable Set Properties, and the connector should report discovery-protocol change support.